When the login power response can't be decoded or decrypted, for example because the body is null, subscribers still receive a normal 2001 result, only with null content. They have to null-check it themselves. This case should instead arrive as a failed 2001 result, the same as a network failure.

In DkPowerApi's onSuccess for the login power call, the body is Base64 text. It is decoded to a UTF-8 string and then decrypted. Any exception along the way, including a null body, is caught and leaves content null. After the trace log, the code posts new ApiResult(2001, null, content) no matter what, so a decoding failure looks to subscribers like success with a null payload. The comment even says this is deliberately not treated as a failure, and that behaviour is what I want to change.

I'll keep the try/catch as it is and, after the AppLog.trace call, check content for null. When it is null I post new ApiResult(-1, 2001) and return. That is meant to be the failure shape used for network failures, probably the one the onFailure path uses, and I should confirm that. Keeping the log before the check preserves the trace of a null content. I also need to update the comment, and check whether subscribers of 2001 already handle the failure form. A test should cover a null body and an undecodable body posting ApiResult(-1, 2001), and a valid body still posting the decrypted content.